The resident dashboard that is coming needs two things the shared helpers cannot do yet. It has to show rupee amounts, such as the wallet balance, with Indian digit grouping and the ₹ sign. The update-email sheet has to catch a malformed address before asking the server to send a verification mail.

Today Utility offers only small preference checks such as isUserPreBookedButNotConfirmed. The new ResidentDashboardViewModel imports Utility, and it has events for an email that is not valid and for a verification email that has been sent. Both the wallet card and the email sheet will probably need these helpers. I would rather put them here, marked @JvmStatic like their neighbours, so that Java callers can use them too. Writing the logic inline in the view model would not let other screens reuse it.

For currency I use NumberFormat.getCurrencyInstance with Locale("en", "IN") instead of a hand-made pattern. That locale gives the lakh grouping and two decimals, as in "₹1,25,000.50", and the doc comment should say so. For email, a null or blank value returns false before the matcher runs, so nothing passes null to Patterns.EMAIL_ADDRESS. A test should pin down both the grouping and the decimals, and should check that null, blank and malformed addresses are all rejected.